The OTP dialog's countdown label is wrong for most of its run. The timer starts at 90 seconds, but the label shows "0:" plus the raw seconds, giving strings like "0:89" and "0:5". It should read as minutes and two-digit seconds ("1:29", "0:05"). The timer should also stop when the dialog's view goes away, so it no longer updates a view that is gone.

Right now `onTick` sets `tvTimerStatus` to "0:" followed by `j / 1000`. The timer is built as `OtpCountDownTimer(90000L, 1000L)`, so the first ticks show "0:89"-style values, and anything under ten seconds shows a single digit, like "0:7". I will work out whole seconds once, then format them as `seconds / 60`, a colon, and `seconds % 60` with a leading "0" when it is below ten. That keeps the existing integer-division behaviour: 45300 ms still shows "0:45". A simple padding check inline is enough here, so I don't need a formatter.

The timer is also never cancelled. `onTick` calls `getBinding()`, which probably fails or touches a stale binding once the view is destroyed. I'll override `onDestroyView` to null-check and cancel `this.timer` before calling super. A test should pin down the labels for 90000, 65000, 45300, 9000 and 0 ms, which are "1:30", "1:05", "0:45", "0:09" and "0:00". It should also check that no ticks arrive after the view is destroyed.